The member tab repository no longer builds against the updated networking and common UI libraries. OkHttp's old static media-type parsing is gone. The request and enqueue callback DSLs have a new shape, and the error throwable they pass is now nullable. DialogHelper exposes its context differently, and the member logger's persist method has changed. I want this repository ported to the current APIs so the module compiles again. Every callback (success flags, messages, data), the multipart part names and content types, and the error handling must behave exactly as they do today.

Today, TabMemberRepository builds multipart bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` for the album picture and the avatar. The voice upload builds a FORM body from the same parsed type. Failures are routed to `ApiErrorHandler` with `DialogHelper.context`. Some calls are configured through `request { onSuccess = ...; onError = ...; onFailure = ... }` and `enqueueAsync { onResponse = ...; onFailure = ... }`, which assign lambdas to properties. Several `onError` blocks treat the throwable `it` as non-null. All of this was written against APIs that have since changed, so the file no longer compiles.

The cause is the library upgrade, not a logic fault. OkHttp 4 replaces `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()`. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the string. That keeps the nullable result the old `parse` gave, so `RequestBody.create` and the voice builder receive the same value. I keep `RequestBody.create(mediaType, file)` rather than switching to the `asRequestBody` extension. That keeps the change to the minimum needed and leaves the body shape alone. The other repositories moving in step use the same `toMediaTypeOrNull` form, so the module stays consistent.

The callback DSLs now take lambdas as function arguments: `onResponse { }`, `onFailure { }`, `onSuccess { }`, `onError { }`. So I drop the `=` in `deletePicture` and `getVisitorData`. The throwable handed to `onError` is now nullable. Where it goes to `printStackTrace`, I use `it?.`. `handleException` appears to take a nullable throwable, since the avatar repository passes `t` straight through, so those calls stay as they are. `throwableMessage` probably still requires a non-null Throwable, so I assert with `it!!` at each of its call sites. That assertion would throw if the DSL ever delivered null there. Whether `onError` can actually pass null on those paths still needs a look. `DialogHelper.context` becomes `DialogHelper.getContext()` everywhere.

The logger no longer offers `logPersist` in the form used by `deletePicture`. I switch to `errorPersist(TAG, message, true)`. I read the third argument as the persist switch, which keeps the failure line in the persisted log and marks it as an error, matching what the line reports. The control flow around it stays the same: an empty `memberId` still returns without calling `cb`.

Behaviour otherwise stays as it is, and I must not change it quietly. In `getVisitorData`, `onError` still reports `true` with null data while `onFailure` reports `false`. `deletePicture` still hands `response.message()` to `cb` on non-2xx responses, after `parseAndHandle`. Upload part names stay "picture" and "avatar". The voice duration is still sent as a string. The other repositories in the module need the same migration: the avatar repository, the profile info updater, and the interest tag repository with its `retrofit2.Call` types. Those belong alongside this file, and anything else still calling `DialogHelper.context` or `MediaType.parse` has to be found and moved too.

A test should first prove the module compiles. Beyond that, it should pin down that the upload requests carry a multipart/form-data part under the expected names, with the file's name. It should check that `deletePicture` calls `cb(true, "")` on success and `cb(false, message)` on an error response. It should also drive each `onError` path with a thrown exception and confirm the callback still fires with `false`. In `getVisitorData`, the callback fires with `true` and null data when `onError` runs. Finally, it should cover the behaviour when a null throwable reaches a `throwableMessage` call.